The bedrock item classes contain redundant casts: an `(int) (1)` on a literal ItemStack count, and casts on the sound event returned from the Forge registry lookup. These add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In this class, `func_200899_b` looks up the brewing stand sound through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `net.minecraft.util.SoundEvent`. The registry lookup probably already returns that type, so the cast does nothing. `func_200898_c` builds the repair ingredient from `new ItemStack(Blocks.field_150346_d, (int) (1))`, and casting an int literal to int is pointless. The same two patterns show up elsewhere. The sword, axe and pick repair ingredients and the SmoothBedrockBlock drop use `(int) (1)`, and the chestplate casts its anvil hit sound. I'll clean them all in one pass so the classes stay consistent.

Removing a redundant cast leaves the bytecode and behaviour the same. The sound lookups still resolve under the minecraft namespace and may still return null as before. No new test logic is needed. The check is that everything compiles and that repair and drop behaviour with the bedrock items stays the same.